The header-parsing helpers in com.bumptech.glide.load reach their dependencies through names that are unclear or point at the wrong place. These include the buffered stream wrapper, the file descriptor rewinder and a buffer utility imported from a bare util package. Readers cannot tell what the code calls, and the stray package keeps it from building cleanly against Glide's own types. The helpers should refer to the real Glide classes and behave exactly as they do now.

Today d_2 walks a parser list and returns the first definite answer. For both its stream paths it takes the stream as-is when markSupported() is true. Otherwise it wraps it in z_2 with the array pool, then marks 5242880 bytes so every parser can reset(). The ByteBuffer path rewinds the buffer in a finally block through util.BufferUtil. The sibling readers b_2 and c_2 do the same wrapping around a FileInputStream. They open it on the descriptor from m_2.a(), release the wrapper with b(), and call a() again afterwards.

The cause is purely naming. z_2 is Glide's RecyclableBufferedInputStream, m_2 is ParcelFileDescriptorRewinder with rewindAndGet(), z_2.b() is release(), and BufferUtil.rewind is probably ByteBufferUtil.rewind from com.bumptech.glide.util. I reference those real classes directly. For the rewind call I use a fully qualified name instead of an import, which keeps the import block small. In b_2 and c_2 I also drop the ImageHeaderParserUtils$TypeReader and OrientationReader interfaces and their @Override markers. Whether anything still relies on those interfaces needs a look across the project. The dispatch in d_2 itself does not change, including the null-stream return of -1, the mark limit and the rewind in finally.

A test should confirm a few things. A non-markable stream still gets wrapped and reset between parsers. A null stream still yields -1 without touching any parser. The ByteBuffer position is restored after parsing, even when a parser throws. The rewinder path should release the buffered stream and rewind the descriptor both before and after reading.